Every onTrimMemory callback currently ends the session and marks the app as backgrounded. That includes low-memory signals sent while the UI is still visible, so active sessions get cut short. Only trim signals at or above the UI-hidden level should end the session.

Right now SessionLifecycleManager.onTrimMemory calls dispatchSessionEvent(false) for any level it receives. The doc comment says this ends the session without starting a new one and marks the app as backgrounded, so the next resume starts a fresh session. The trouble is that onTrimMemory also fires with running-state levels while the app is in the foreground. Those are memory-pressure hints, not signs that the user left, and they currently end sessions that are still live.

I'll gate the dispatch on level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Higher levels, such as the background ones, are also treated as "not visible", so they keep the current behaviour. I'm comparing against the platform constant rather than listing levels one by one, because the levels are ordered. I'll also update the doc comment to match.

A test should check that a level just below UI_HIDDEN does not end the session, and that UI_HIDDEN and one higher level do.